The listen-PDF screen's bookmark toggle should no longer go through the shared favorites router. That routing path is going away, so the router should handle only the office reader's and the PDF reader's bookmark toggles. Its comment should say which mode belongs to which reader, so it is clear what the router still serves. Bookmark behaviour in both readers must stay as it is today.

FavoritesMultiRouter is a Function1<Boolean, Unit> that switches on `mode`. Right now case 2 casts `other` to ListenPdfActivity and `host` to ReadPdfViewModel, then calls launchFavouriteToggle with `flag` and status(changed). Case 3 builds a ReadOfficeFilesProgressHandler and shows the office bookmark toast. The comment does not say which mode is the PDF reader's toggle. The comment says readers create this router with modes 2, 3 and 4. I'm dropping mode 2, so the ListenPdfActivity import goes too, and the comment should name mode 3 as the office reader and mode 4 as the PDF reader.

Cases 3 and 4 stay untouched. The edge case: if any code still builds the router with mode 2, that call will no longer launch the favourite toggle. I still need to search the project for every place that constructs FavoritesMultiRouter with mode 2. Since nothing else changes here, I also need to confirm the listen-PDF bookmark is probably already wired through its own lambda, and to check whether launchFavouriteToggle in ListenPdfActivity is still used anywhere. A test should show that modes 3 and 4 still show the office toast and the PDF bookmark action as before.